Several explanatory comments in the JobIndia list fragment are written in Korean, while the other comments in the same code are in English. The list screens have the same mixed language, including the magazine fragment and the state newspaper screens such as Assam and Goa. Anyone who doesn't read Korean can't follow what these notes say about loading saved links, the empty-list fallback, or how the adapter is set up. The comments should be in English and say the same thing they say now. Behaviour must stay exactly the same, because this is a readability fix only.

Right now JobIndiaFragment has short Korean comments above the class, the adapter field, the logo id array, the SharedPreferences load, the null check on savedLinks, the FavoriteAdapter construction, the unused i() call and the RecyclerView setup. English comments already sit among them, for example the ones about titles, descriptions and logoIds lengths never being checked, and the one about savedLinks outliving the view. The result is a file in two languages, and the Korean parts are not readable to most contributors. Each Korean line describes the statement directly below it, so it can be rendered in English one to one.

I'm replacing only the comment text and leaving every statement untouched: the getStringArray calls, the "PREFERENCES_NAME" lookup, the Gson decode, the fallback to a new ArrayList, the FavoriteAdapter arguments and the LinearLayoutManager(1) setup. Deleting the comments would be an alternative, but several of them carry intent that isn't obvious, such as the note that the result of the i() lookup is not used. Keeping them is better. I'll phrase the translations so they stay accurate next to the existing English notes. For example, "if savedLinks was not loaded" has to stay consistent with the existing remark that a list from an earlier call survives when no JSON is stored.

The same wording should go into MagazineFragment, Assam, Goa and the other list screens so the shared pattern reads the same everywhere. The remaining screens still need a look for leftover Korean. Since there is no behavioural change, nothing new needs testing beyond confirming that the project still builds and the list screens load saved links as before. A quick search for Hangul characters across the sources would catch anything I miss.